Several camera command methods are named for something other than what they do. queryHttps writes the temperature alarm config, queryHdd reads it, queryLightStatus writes the humidity alarm config, queryTime reads it, queryTunnel reboots the camera, and setTilt sets the sleep timer. On top of that, the getters are reached through thin pass-through wrappers. Anyone reading the alarm screens, the reboot flow or the SD-card format path cannot tell what is being sent to the device. Each of these operations should be callable under a name that says what it does, with no change in device behaviour.

Today the implementation class wires each of these methods straight to a JNI call that has nothing to do with the method's name. queryHttps and queryHdd call SetTemperatureAlarmConfig and GetTemperatureAlarmConfig on the camera's TempAlarmConfig. queryLightStatus and queryTime do the same for humidity through SetHumidityAlarmConfig and GetHumidityAlarmConfig. queryTunnel calls RebootSystem. setTilt passes its int to SetSleepTimer. There are also public getHumidityAlarmConfig and getTempAlarmConfig methods that only forward to queryTime and queryHdd. Callers mix the two styles: AlarmDetectionActivity and the detection activities call the misleading names directly.

I want to rename each method to match its JNI call. That means setTempAlarmConfig, getTempAlarmConfig, setHumidityAlarmConfig, getHumidityAlarmConfig, rebootCamera, and setSleepTimer, whose int parameter becomes timer instead of tilt. Because the renamed getters take the names of the existing wrappers, I delete the wrappers rather than keep two entry points. I could keep the old names and add more wrappers like the existing ones, but that keeps the confusing names alive in the interface and doubles the surface. Renaming is cleaner. The method bodies stay as they are apart from setSleepTimer's parameter name, so what goes over the wire does not change.

In the CameraCommands interface I replace the declarations of queryHttps, queryLightStatus, queryTunnel and setTilt with the new names, and drop queryHdd and queryTime. The implementation marks getTempAlarmConfig and getHumidityAlarmConfig with @Override, so I need to confirm the interface declares both. If it doesn't, they have to be added or the annotation won't compile. Any other class implementing CameraCommands needs the same renames, which still needs a look.

Every caller has to move to the new names. That covers TemperatueDetectionActivity, HumidityDetectionActivity, AlarmDetectionActivity, AlarmComfortSetActivity, AlertCycleActivity2, RebootDeviceActivity, MultiLiveVideoPresenter's resetSleepTimer, SDCardInfoActivity's low-power pre-format call, and the background reboot in ZendevoApplication. Comments there that mention setTilt or queryTunnel should name the new methods. The liveVideoApi field in the presenter is typed however it is typed, so I should check its declared type resolves setSleepTimer. I should also search for reflection or string references to the old names, though there probably are none.

A test should pin down that each renamed method reaches the same native function as before. The setters should send the config currently held in the camera's detect config, and the getters should fill that same object. rebootCamera should call RebootSystem with the camera's handler number, and setSleepTimer should forward its timer argument unchanged. The simplest regression check is that the project compiles with no remaining references to the old names.